The privacy settings screen has a comment claiming its checkbox listeners' one-letter names follow the order of boolean setters in another settings class. That claim is fragile, may already be stale, and could mislead readers. The screen's code should carry no such claim.

Right now `PrivacySettingsActivity` wires each checkbox through `initBox`. It reads the current value from `mPreferences`, such as `isCache()` or `isClearHistoryExit()`, and attaches a listener like `PrivacyOptionCheckListenerO`, `Q` or `P`. Above that block sits a comment that maps letters to `AppSettings` setters by their position, from `a` as the first through `t`, then lists which letter means what. That mapping depends on the order of methods in another class. Any added, removed or reordered setter silently makes it wrong, and nothing checks it. I'd rather delete it than try to keep it in sync, and I'd rather not rewrite it with new positional claims.

The binding calls themselves stay exactly as they are, so behaviour doesn't change. No other files change alongside this one, so the listener classes referenced here keep their names and this file still compiles. No test can pin down a comment's removal. The useful check is that each checkbox still toggles the same preference as before.